The VIP purchase and pay screens are hard to read because of vague names. The launcher that opens the pay screen for buying a package is called `start3`, which says nothing about what it does. The handler code that parses the month and year function lists uses locals like `list`, `list1` and `lay`. I'd like these renamed to names that say what they hold or do, so the next person can follow the purchase flow without tracing it. Behaviour must stay exactly the same.

In `VipBuyActivity`, the handler cases 2000 and 2001 do the same work. Each parses `monthFunctionsJson` or `yearFunctionsJson` into a `List<FunctionEntry>`, then copies the non-null entries into `monthFunctions` or `yearFunctions`. The locals are called `list`, `list1` and `lay`, which gives no hint that one list is the month entries and the other the year entries. In the click handler, both branches that open the pay screen call `PayActivity.start3(...)` with a product id, price and name. Only the doc comment on `start3` says it buys a package by product id, and the bare number in the name is unclear.

I'll rename the locals to `monthEntries`, `yearEntries` and `entry`. I'll rename the launcher to `startForProduct`, so the name says what the comment says. I won't touch the parsing or loop logic. The control flow, the `!= null` filtering and the intent extras all stay as they are. Merging the two near-identical cases into a helper is tempting, but it would mix a structural change into what should be a pure rename.

`start3` is public and static, so every caller has to move with the rename or the build breaks. Besides the two calls here, other callers probably exist, and I still need to search the project for them. `VipCenterActivity` has the same `list`/`list1`/`lay` pattern and should get the same names for consistency. While in `PayActivity`, I'll also tidy `objlt` and `avAtivity` in `onSuccess` and the finish loop, and the redundant parentheses around `fragments.get(...)` casts in `ZongHeFindActivity`. There are no new behaviours to test. A clean compile plus a quick manual run through the month and year purchase paths should confirm the same extras reach the pay screen.